Suspend-style methods and coroutine launches in FaceResizePresenter, and across the package, use a local continuation type, Continuation2, where Kotlin's standard one belongs. Because of this they do not fit the Kotlin coroutine interfaces they override or feed. They should use the standard Kotlin continuation type so the code lines up with the coroutine machinery it actually plugs into.

In FaceResizePresenter, the finish path launches ElreLioCoroutine through CoroutineLauncher2.launch with a null continuation cast to Continuation2. The overridden createRenderRequest also takes a Continuation2 parameter. These methods are meant to satisfy suspend-function signatures, which compile to a trailing kotlin.coroutines.Continuation argument. The local Continuation2 type does not line up with those signatures. The fix is to import kotlin.coroutines.Continuation and use it in both places, leaving the bodies alone. I will not add an adapter or subclass that bridges Continuation2, because that would keep two continuation types side by side.

The same swap has to happen everywhere Continuation2 shows up in a signature or a null cast. That includes NetworkCheckHandler, DispatchLambda, ProgressController, ToolPresenterBase, BootyBeautyPresenter, EmitAdapter, ScrollFlingConnection, CoroutineExecutor, BaseEffectPresenter, ChannelCoroutine and MakeupToolPresenter. The superclass and interface declarations, and constructors such as ElreLioCoroutine's, probably need the same change before the overrides and casts resolve. That still needs a look. A build is the main check. A test could then confirm that dismissing still cancels the kept job.